String checks across the app go through two separate helpers, and the color composition local is declared with types that differ from file to file. I want every blank, contains and index check routed through the one shared text matcher, with the local declared consistently, and no change in behaviour.

In TextFieldSlot, the hint text appears when StringSearch.isBlank reports the field's value as blank. The local for LocalColors.local is typed as StaticCompositionLocal before it is passed to composer.consume. Other callers use StringSearch for contains and indexOf, while FilterLambda already uses StringMatcher for startsWith. I will switch isBlank to text.StringMatcher, fully qualified, so there is no ambiguity with any other StringMatcher or with the StringSearch import. I will retype localColors as d0.w_2, an unclear name, which must be whatever composer.consume accepts. The StaticCompositionLocal import then goes.

I still need to check whether the text.StringSearch import has other uses in this file. The isBlank semantics have to hold exactly. An empty value and a whitespace-only value should both show the tip_enter_url hint, and any non-blank text should hide it. A test should pin down those three cases. The same swap applies in ActionRunner, PathExclusionMatcher, ProviderInterceptor and FilterLambda.